On the 晒晒 category page (ShaiShaiFenLei), tapping 加入 while logged out brings up "必须登录才能加入晒晒, 现在去登录?". The test only checks that this dialog appears. It never follows the user through confirming, logging in and coming back, so it does not show that the join works afterwards. After logging in, the page should reload its list for the new user, and a second tap on 加入 should join on the server, which is confirmed by the "加入成功" toast. Without this, a stale page could keep sending users back to log in, and we would not notice.

The groups-tab test class already covers the login round trip from the groups tab. In that test the login screen is filled in inline: it checks that the started intent opens LoginActivity, launches it, types wangwu / 123456 and clicks login_bt, then waits for USER_LOGIN to reload the tab. The category-page test, joiningLoggedOutAsksToLogIn, stops at checking the dialog message. Nothing checks that the category page reacts to the login broadcast. If it didn't, the adapter would keep the logged-out state and the next 加入 would ask for login again.

I want to repeat the same login steps from a second test, so I'll move them into a small private helper, logInOnScreen(Intent). It takes the started intent, checks it opens LoginActivity, fills in the fields, clicks, and returns the LoginActivity. The first test then becomes a single call. I'm returning the activity rather than nothing because the new test needs to know when login has finished.

For the category test I'll press the dialog's positive button through ShadowAlertDialog, idle, take the next started intent from fenLei and log in with the helper. Waiting on a toast or on text alone is weak here, because the rows look the same before and after the reload. Instead, before any tap, I'll walk up from the "家乡味道" view through its parents until I reach the ListView and keep a reference to its current adapter. Then I can wait until the login activity is finishing and the list's adapter is a different object. That shows the page really rebuilt its list after USER_LOGIN. The walk assumes the row sits inside a ListView. If the page's layout ever changes, the loop will fail with a null or class-cast error rather than pass quietly, which is acceptable. I'll rename the test to joiningLoggedOutAsksToLogInThenJoins, and ListView needs importing.

The test has to pin down three things in order: the prompt appears, confirming it leads to LoginActivity, and after the reload a second tap on 加入 produces "加入成功" as the last toast, meaning the server accepted the join for wangwu. If the page does not currently reload its adapter on USER_LOGIN, I will need to look at how ShaiShaiFenLei registers for that broadcast and fix it there.